The host room screens have three robustness problems. First, the per-second room timer keeps running if the activity is destroyed without going through the normal close-room path. Second, when the call that fetches the guest anchor's account relation fails, the error is swallowed: nothing is logged and the host gets no feedback. Third, the audience-abnormal-exit and force-close-room event handlers crash with a null pointer if such an event arrives before the room's sequence id is set. The wanted outcome is that destroying the activity always stops the timer. A failed guest-info lookup should be logged and shown to the host as a toast, unless the screen is already finishing. Early events should simply be ignored.

In this activity, onDestroy releases the player and disposes the timeout and heartbeat subscriptions. The javadoc says the per-second timer is stopped in closeRoom. That only holds when closeRoom actually runs. If the system destroys the activity, or the user leaves some other way, timerDisposable stays subscribed and keeps ticking against a dead screen. I'll dispose it in onDestroy next to the heartbeat, guarded by a null check, and update the javadoc. Disposing an already-disposed subscription should be harmless, so it doesn't matter that closeRoom may have stopped it first.

The anchor account relation request has an empty onError. When it fails, the guest panel silently stays incomplete. I'll log the throwable with Log.e under TAG. I'll return early if isSelfFinishing() is true so no toast appears for a closing screen. Otherwise I'll show "嘉宾信息异常：网络异常" through ToastUtil using the application context, not the activity.

Both event handlers call methods on roomSeqId directly: equals in onAudienceAbnormalExit and equalsIgnoreCase in onForceCloseRoomEvent. The subscriber is probably registered before the room is created, so an event can arrive while roomSeqId is still null and throw. I'll put roomSeqId != null in front of each comparison rather than flipping the call onto the event's field. That keeps the existing case rules: case-sensitive for abnormal exit, case-insensitive for force close. A force-close event with a null roomSeqId then takes the existing Log.w branch instead of closing the room.

The same patterns appear in the other host activities, so they get matching edits. Tests should cover three cases. An event posted with roomSeqId null must neither crash nor close the room. onDestroy must leave timerDisposable disposed. A failing relation call must produce a toast only while the activity is not finishing.